When the main screen is opened with the discover tab as "first_page" and a "second_page" extra, the requested discover sub-page is not shown. The pager stays on its default page. Launches and deep links that name a discover sub-page should land on that sub-page.

Right now, after selectPage picks the discover tab, the intent handler calls discoverFragment.setCurrentPage with the "second_page" index straight away. When this runs during activity creation, the discover tab has only just been added. Its pages (views) don't exist until after onCreate finishes, so the call probably has nothing to act on and the view pager keeps its default item. Wherever discoverFragment.setCurrentPage lives, it should still get a check to confirm it quietly ignores an index it can't apply yet.

My fix is to read the extra into a local and post the setCurrentPage call through mHandler. It then runs after creation, once the fragment's pager exists. I'm not changing DiscoverFragment to remember a pending index, which would be the more invasive route. A main-looper post keeps the change local to this one handler. A Robolectric test should build MainActivity with first_page=PAGE_DISCOVER and second_page=1, idle the main looper, and assert that discoverFragment's viewPager current item is 1.